The card binding base class exposes its item and view model only as raw public fields. Kotlin callers, such as the sale-point adapter, want to assign `binding.viewModel` and `binding.item` as properties. Assigning a field directly also never marks the binding dirty, so the card does not rebind.

Right now CardLayoutBinding holds `item` and `status` as public fields. Anything that writes them directly bypasses the dirty-flag bookkeeping that RalriVioCardBinding's executeBindings relies on. The adapter sets `binding.viewModel` from Kotlin, and that only resolves if there is a getViewModel/setViewModel pair. So the base class needs accessor pairs: a concrete getter plus an abstract setter for the item and for the view model. I also rename the item field to `mItem` so it no longer sits under the same name as the property.

I keep the setters abstract rather than concrete because only the subclass knows which dirty bit to raise and owns `mDirtyFlags`. RalriVioCardBinding then implements them by storing the value, or-ing in 0x1 or 0x2, and calling requestRebind. Its onClick and executeBindings switch to reading `mItem`. The view model keeps its field name `status`, and getViewModel simply returns it. ScheduleBindingBase gets the same getViewModel/setViewModel treatment. A test should check that setting the item or view model through the property triggers a rebind, and that a click with either one null does nothing.